On the bulk compress screen, a free user is meant to see an interstitial after a batch succeeds, with the compress flow continuing once it is dismissed or fails to show. Today the screen never asks for the interstitial to load. Even when an ad shows, its dismissal or failure never reaches the screen's view model, so the flow can stall. The screen should load the ad on open, and its close or failure should always let the flow go on.

Right now GarraFenContent picks images, shows the Scaffold and hands CompressScreenContent the plain onEvent handler. Nothing on this screen sends a load request for the interstitial, so the view model's state probably never holds an interstitialAd. SuccessEffect, which I am reworking alongside, now sets a full-screen callback that sends InterstitialDismissedEvent or InterstitialFailedEvent through its onAdClosed parameter. Those are dialog events, so onAdClosed has to be the dialog handler and not the compress-event one. Otherwise the dismissal lands in the wrong place and the compress dialog never opens.

So in this composable I add a one-shot LaunchedEffect(Unit) that sends LoadInterstitialEvent through onDialogEvent when the screen opens. In the CompressScreenContent call, I pass onDialogEvent where onEvent went, cast unchecked to (CompressEvent) -> Unit because that parameter keeps its type. A cleaner route would widen CompressScreenContent's parameter. The cast keeps this change small, but it only works because SuccessEffect now takes onAdClosed as Function1<*, *> and casts it back itself. Whether anything else inside CompressScreenContent calls that callback with real CompressEvents still needs a look, since those would now go to the dialog handler. Tests should pin down three cases: a free user gets the loaded, shown and dismissed sequence, ending with no ad and the compress dialog shown; with no fill, the flow still goes on; and a premium user sees no ad but gets a review request from attempt 2.